The data binding classes and EventModel use bare integers for property and variable ids, such as 19 for the event, 34 for onClick and 0 for "all". Those numbers break silently as soon as the ids are renumbered, for example when a new bindable property is added. References should follow the generated ids so that binding keeps working after regeneration.

Right now ActivitySignContentsBinding matches setVariable on case 19 and calls notifyPropertyChanged(19) in setEvent. In onChangeEvent it sets dirty bit 1 on field 0 and dirty bit 2 on field 34. EventModel makes the matching calls, notifyPropertyChanged(34) for onClick, 16 for editable and 61 for vis. Nothing ties these literals to the names. If the generated BR class gives onClick a different number, setOnClick still notifies, but the binding's switch no longer matches. The listener then never refreshes and nothing signals it. The comments that cite "19" or "field 34" share the same weakness.

I plan to import com.renrenix.crm.BR and use BR.event, BR._all and BR.onClick in place of the literals. BR fields are compile-time constants, so they still work as switch case labels. I'm not keeping the numbers with a comment, because that is exactly what goes stale. The same swap has to happen in every binding class and in EventModel, and the other bindings probably need a look too. A test should set an event, change onClick, and check that the bound view gets the new listener.